The injection factories name their time-source dependency inconsistently. EventStoreFactory calls it a "config", ClockProviderFactory calls it a "module", and EventSchedulerFactory calls the synchronizer a "store". The names don't match what these providers actually supply, so anyone reading the wiring is misled. The names should be made accurate and consistent, with no change in behaviour. The redundant casts on already-typed return values should also go.

EventStoreFactory holds four providers. It hands the last one, typed h0.a_2, to EventStoreModule.provide as "config". ClockProviderFactory hands the same h0.a_2 type to ClockModule.provide as "module". These are probably the same dependency, a time source, under two misleading names. In EventSchedulerFactory, the provider that feeds the x_2 synchronizer is called storeProvider. A comment there even has to explain that it supplies the synchronizer. I'm renaming these fields, constructor parameters, create parameters and static provide parameters to timeSourceProvider/timeSource and synchronizerProvider. Parameter names don't affect the call sites, which pass arguments by position, so the order and types of every constructor and create method stay the same. That means nothing that calls these factories needs to change, though I'd still grep for reflective or named references.

provideEventStore and provideClock both cast the result of Z.d_2.c back to the declared return type. I'm dropping those casts. This only compiles if Z.d_2.c is generic and returns its argument's type, and if EventStoreModule.provide and ClockModule.provide declare x_2 and e0.f_2. That needs a look before I rely on it. The runtime casts in each get() stay, because a_2.get() is untyped. The EventSchedulerFactory comment should lose the now-redundant synchronizer explanation. Behaviour doesn't change, so existing tests that build these factories and call get() should still pass. A quick test could confirm that provideEventStore returns the object EventStoreModule.provide produced, and that a null result still throws with the same message.